Chat session rows and meeting chats cannot show avatars through the app's avatar loader. The session avatar binding still relies on a separate second loader and on older package paths, and the shared loader only offers lower-level display calls. The one avatar loader should be able to show a plain avatar (media id or URL), a user's avatar looked up by user id, and a session's avatar, each optionally round and optionally falling back to the default photo. Then session lists and meeting chats show proper avatars again.

Today AvatarLoader resolves an avatar to an address (a URL stays as it is, a media id becomes its address on the server, empty stays empty) and has a display path with a failure callback. It has no entry points for a plain avatar with round and default options, for a user by id, or for a session. SessionAvatarBinder calls those on AvatarLoader2, which probably needs to go, and MeetingAvatarHelper needs the same plain avatar call. So I am moving those three entry points into AvatarLoader and pointing the binder at it, along with its updated imports for ExecutorHolder, AccountSettings and AccountManager.

I am putting all three entry points on one private options builder. It always caches in memory and on disk. With showDefault it uses R.mipmap.default_photo while loading, for an empty avatar and on failure. With circle it uses a RoundedBitmapDisplayer with radius 180. The plain-avatar call goes through the existing displayImage, so the media id versus URL handling stays in one place and is not copied. For a user I read the avatar from UserCache, which SessionManager fills from one-to-one sessions when it loads them from the server. I take the cheap in-memory lookup over a server request. A user who is not cached gets a null avatar, which lands on the empty-URI default when showDefault is set. The domainId parameter stays in the signature for existing callers but is unused for now. The session call just uses session.avatar. A null avatar should therefore come out as the default photo, not a crash, and that path still needs a look inside displayImage.

A test should pin down several things. With showDefault on, the default photo appears for null, empty and failing avatars. Circle turns rounding on. A user id missing from UserCache falls back to the default. A cached user's avatar and a session's avatar reach displayImage unchanged.